This composable content lambda calls the composer through short, unclear method names such as p, l, n, j, D, f, F, o and G, and it types the current locals as LocalValueMap. The same pattern appears in sibling content classes. Nobody can easily tell which runtime operation each call performs, and the code does not line up with the Compose runtime's Composer API. I want this class to call the composer through its real, descriptive API and use the runtime's composition-local map type, with the emitted column behaving exactly as before.

Right now PaddedContainerContent first decides whether to run its body by calling composer.p with the default-flag bit (changed & 1) and the check (changed & 0x13) != 18. If the body runs, it builds a padded modifier and a column measure policy, then reads the composite key hash through l() and the local map through n(). It checks the applier through j(), starts a reusable node with D(), and then calls F(nodeFactory) when f() reports inserting, or o() otherwise. Finally it sets the node properties and renders the content slot with changed & 0xe. When it skips, it calls G(). Each of those short names matches a standard Composer operation, so I am mapping them to the real methods: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd.

The one place that needs care is the skip check. The real shouldExecute probably takes the "parameters changed" boolean first and the int flags second. That is the reverse of the order used with p. So I am swapping the arguments rather than renaming in place, and I am keeping both expressions exactly as they are: the 0x13 mask compared against 18, and the bit 1. The local map variable becomes CompositionLocalMap, which needs a new import from androidx.compose.runtime. I am leaving the padding arithmetic, the 54 flags, the setters and the 0xe mask passed to ContentSlot.render as they are. The sibling classes (ActionButtonContent, PhoneFieldContent, LabeledIconContent) get the same mapping, along with rememberedValue and updateRememberedValue where they remember values. Calls like composer.N in those classes still need a look.

A test should check that behavior does not change. On first composition, the node is created through the factory. On recomposition with unchanged input, the body is skipped. When the input changes, the node is reused and the content is re-rendered. The test should also confirm that the rendered padding still comes out at 16 and 8 times the given factors.